The span-handling branches in LylHtmlView build iframe, video and audio views by first assigning each result to a throwaway local `tmp` and then adding it to the line. This is noise, and it is the same pattern being cleaned up elsewhere in the codebase. The branches should read simply while behaving exactly as before.

In the loop over spans, the LylIframe, LylVideo and LylAudio branches each call their factory (createWebView, createWebViewVideo, createWebViewLylAudio), store the View in a local `tmp`, and immediately pass it to line.addView. The local is never read again, so it only adds lines. The ImageSpan branch just above already passes createImageView's result straight into addView. I'll make the three web-view branches match that by inlining each call. This is the same redundant-temporary cleanup being done in SearchHomeGame.read4 and DownloadExtractorTask.onProgressUpdate.

Behaviour stays the same. Each factory is still called exactly once with the same arguments. Its result is still added to `line` in the same order. The branch conditions are not touched, including the WifiUtils/Setting.allowWifi check on images. No other code uses `tmp`, because it is scoped to each branch. No new test is needed beyond confirming it compiles. An existing rendering check with iframe, video and audio spans would show that the same views still appear in order.